The entity-to-model mapping in the download package no longer compiles against the current download model and header decoding code. Reading a saved download row into a DownloadModel must keep giving the same headers, sizes, state and progress as before.

Today toDownloadModel decodes headersJson with JsonMapConverter.jsonToMap and passes the byte counts as named arguments downloadedBytes and totalBytes. The model's constructor probably now names those parameters downloadedSize and total, and header decoding probably now lives in HeaderCodec, so these calls no longer match. Other parts of the download code are being renamed in the same sweep: the controller uses id where it used position, and the callback interface renames getReadTimeout, getConnectTimeout and getProgress to downloadedSize, totalSize and progress. I keep the entity fields as they are and only change what the model and codec expect, rather than renaming the entity columns too.

The progress calculation, the State.NONE fallback and the other fields stay the same. I still need to check that HeaderCodec.decode accepts the same JSON string format as before, so stored rows keep their headers. A test should map one entity and check the decoded headers, that downloadedSize and total hold the entity's byte counts, the progress value, and the fallbacks for unknown names and a null fileMd5.